The delivery address screens resolve their view models through cryptically named helpers and types such as f1.t.c.Lambda, o0.a.i1_2.g, z0.q.g0 and i1.a.c.n.a. Nobody can tell what these calls do or which library they belong to, so the DI wiring is hard to read and maintain. The code should use the real Kotlin, AndroidX and Koin APIs, with readable names. Behaviour must stay exactly the same.

ModelResolver is a zero-argument lambda that the fragment wraps in a lazy. It holds an owner typed as g0, a qualifier typed as i1.a.c.n.a and a parameters supplier. Its invoke calls i1_2.g with the owner, the Kotlin class of DeliveryAddressModel from Reflection.a, the qualifier and the parameters. Judging by the arguments, that helper is Koin's getViewModel on a ViewModelStoreOwner. So I map g0 to ViewModelStoreOwner and i1.a.c.n.a to org.koin.core.qualifier.Qualifier. I use the standard kotlin.jvm names for Function0, Lambda and Reflection (Reflection.getOrCreateKotlinClass). The invoke then calls ViewModelStoreOwnerExtKt.getViewModel.

The argument order of that extension differs from the old helper. It takes owner, qualifier, state, class, parameters. I pass null for the state so the lookup itself stays the same.

I keep the class as a Lambda subclass rather than rewriting it as a Kotlin lambda or a property delegate. The fragment constructs it by name and hands it to the lazy wrapper, and a mechanical rename carries the least risk. The existing comments still say the qualifier and parameters are always null or discarded, so I leave the field assignments alone and change only the types.

The sibling providers (StateViewModelProvider, BinderViewModelProvider, DeliveryAddressViewModelProvider) and EditDeliveryAddressFragment get the same renaming. Koin.get through ComponentCallbackExtKt.getKoin replaces i1_2.f(...).a.c().a. Kotlin's Lazy and LazyThreadSafetyMode replace e_2 and f.

A test should check that invoking the resolver still returns the DeliveryAddressModel scoped to the same owner, and that repeated invocations through the fragment's lazy still yield one instance.